EditorActivity exposes the same picked-image loading under two names: a private loadPickedImage and a public wrapper, decodeAndShowImage, that exists only so MultiCallback can call it. The extra name is confusing and adds an indirection. Callers should use a single entry point, and the picker result should still show the picture and highlight the background tool.

Right now loadPickedImage is private. It decodes the URI with BitmapDecoder, scaled against the screen width in pixels, then launches on lifecycleScope to apply the bitmap. decodeAndShowImage is a one-line public forwarder whose doc comment says it is the name MultiCallback uses. Instead of keeping an alias, I will make loadPickedImage public and delete the forwarder. That leaves one name and one KDoc, and the existing comment on loadPickedImage already describes the behaviour. Behaviour stays the same: decoding still runs on the calling thread, and a null bitmap still changes nothing.

Every caller of decodeAndShowImage has to switch over. MultiCallback's picker handling calls it with currentMode and three false flags, then calls highlightBackgroundButton. A search for any other callers is still needed. A test should drive MultiCallback.b with a RESULT_CANCELED result and check that userBgdImageLayout stays invisible. It should then send a RESULT_OK result carrying a real image URI, idle the main looper, and check that the layout is visible and btnBgdEditor shows bgd_btn_active.